The cloud workspace list test signs in by phone number and password, but the cloud sign-in now works against a given test server with just a phone number. The test should follow that flow. It also must not confuse the login's own follow-up screen with the account screen it checks.

Right now workspaceListsTheAccountsOfEachKindThatHasSome gets its API handle from CloudSignIn.signIn with a phone number and a password. The sign-in helper probably now takes the test server's base address and the phone number, so the call should pass server.base and "13800000000" and drop "secret". The rest of the test still posts desktop accounts through CloudSignIn.post against the returned api. Those calls should not need to change, though I should check that the helper's post signature is the same.

The new login path likely starts its own next screen on the Robolectric activity. The test then reads a started intent to check where "/cloud/account" led, and it could pick up that leftover intent instead. So before navigating, I drain shadowOf(from).getNextStartedActivity() until it returns null. That is simpler than matching intents by component, because the ARouter navigation runs on its own threads and its intent arrives later anyway. The test should still show that the account route opens, and that the list holds each kind that has accounts.